The login screen's verification-code button greys out and counts down in seconds after a code is requested, but nothing confirms it comes back. A user could be stuck with a dead button after the countdown. The login tests should prove that once the wait ends, the button again reads "获取验证码" and can be tapped.

Right now the verification-code test in LoginTest stops partway. It checks that the generated code is four digits, that the button is disabled, and that its label looks like a seconds count such as "59s". Nothing covers what happens when the countdown ends. That end step is the part a user depends on, and a regression there would slip through. The countdown is probably driven by the main looper, so in Robolectric I can advance it deterministically with shadowOf(Looper.getMainLooper()).idleFor. Sleeping with Thread.sleep would only burn real time without running any posted callbacks. I advance 61 seconds, a margin past a minute-long countdown, so a tick that lands right on the boundary still finishes. I should confirm the real countdown length in MainActivity. I then assert the label is exactly "获取验证码" and the button is enabled.

To make this work I import android.os.Looper and java.time.Duration. While doing that I also shorten the fully qualified android.os.Looper call in the empty-phone test, which keeps its Thread.sleep(300) followed by idle(). That test's behaviour does not change.